The ApiRequests wrapper methods have names that don't match what they do. In DeliveryDetailsActivity, fetching a company's delivery details goes through "submitPickup", and starting a delivery goes through "submitRoute". I want each call site to use a wrapper named for its actual endpoint, so the screens are readable and callers stop picking the wrong request.

Today DeliveryDetailsActivity calls ApiRequests.submitPickup to load a company's delivery details and ApiRequests.submitRoute to begin the delivery. Both take the same seven arguments: address1, address2, address3, psCode, cnName, mailId and mDriver. The names describe neither request. Across ApiRequests, wrappers were named loosely and then forwarded to differently named service methods, such as uploadRecord forwarding to updateCollectionStatus. That mismatch is the root of the confusion. I'm renaming the wrappers to match the endpoints they hit, getCompanyDeliveryDetails and startDelivery here, rather than adding comments or aliases, because aliases would leave both names around.

The call sites keep their arguments, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and their ApiSubscriber handling. Only the method name changes, so behaviour should be identical. Every other caller of the old names across the app has to be switched in the same change or the build breaks. I should check that the renamed wrappers in ApiRequests still forward to the same service calls and keep the same parameter order. A compile plus a smoke run of both delivery flows should confirm the right endpoints are hit.